The checkout needs GoulashButton to do more than show an end icon. Screens need to put an icon before the text, optionally tinted to match the text colour, and to show a loading state in which the button looks dimmed and cannot be clicked while an order is being sent.

Right now GoulashButton only offers setEndIconViewDrawable, which places a drawable in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds. The checkout screen, whose view contract has a setLoading(Boolean) command, probably needs a button that can block taps while a request runs and can carry a leading icon. I'll add a startIconDrawable property holding a resource id, with 0 meaning none, and a startIconTint enum with two values: Default keeps the icon's own colours, and TextColor tints it with textColors. For loading, I'll flip isClickable and halve alpha instead of disabling the view. That keeps the enabled state and its styling as they are.

There are a few edge cases. Setting startIconDrawable resets all four compound slots, so it wipes an end icon set earlier. The tint applies only to the drawable present at the time it is set, so a tint set before the drawable won't carry over. A test should check the clickability and alpha in both loading states, and the tint on the start drawable for each enum value.